When a coupon is worth as much as the fare or more, pressing pay on the pay-order screen shows an "illegal amount" alert and the order stays unpaid. The coupon should settle the order: the user gets a toast saying nothing more is due, and the order is marked paid.

Today the pay button's click handler in PayOrderActivity rejects any PayOrderInfo.fact_price of zero or less, using the check fact_price <= 0. It shows a hint dialog built from "支付金额", the price and "非法". A fully covering coupon probably brings fact_price down to exactly zero, so it falls into that rejection. I narrow the guard to reject only negative amounts. A negative price still means something is wrong, but zero is a valid outcome of a coupon. The else branch then has to handle zero by paying with the coupon alone, with no payment SDK involved. I still need to check that path and that it shows "使用优惠券之后，本单无需额外支付". I also need to confirm that fact_price is clamped at zero, not negative, when the coupon is worth more than the fare.

The coupon-selection result handler fills in coupon_id, coupon_type and coupon_price but never sets mbIsSelectCoupon. Whatever reads that flag probably treats the coupon as unused, so I set it there too. A test should order a fare of 60 and choose an 80 coupon. It should assert that exact toast, assert that no alert appears, and wait until the backend order status becomes 0.